In the photo share screen's save-to-gallery thread, the local that holds the copied destination file is called `file2`. The name says nothing about its role and suggests a missing `file1`. Give it a name that says it is the saved copy in DCIM, so the save-failure check reads clearly. Behaviour must stay the same.

The background thread builds a file name from "CooolAR" plus the current time and ".jpg". It appends that to the DCIM path and wraps the result in a `File` named `file2`. It then copies either `picPath` or `pictureFile`'s path to that destination. If the file does not exist afterwards, it posts to the handler to hide the progress bar and show the "保存失败" toast. The `2` suffix is unclear: no `file1` is involved here, and the real role of the object, the destination of the copy, gets lost next to `destPath` and `fileName`.

I'll call it `destFile` so it pairs with `destPath`. This is the same kind of cleanup going through the music, order, phone-number and home activities. It is only a local rename inside the lambda, so the copy call, the existence check and the failure path stay as they are, and nothing outside the method refers to it. No new test is needed. A compile and a manual save, with and without a filter applied, should still produce the JPEG in DCIM.